When the UI thread is busy, the transport's play position falls behind wall-clock time because it advances per timer tick, and delayed ticks get merged. Playback should track real time at the set tempo. With punch-in on, pressing record should play first and start recording only once the position reaches the loop start.

The transport's position probably moves a fixed step each time its Swing timer fires. Swing timers coalesce ticks when the event thread is blocked, so a long stall costs beats, and the position no longer matches elapsed time at the set tempo. I want each tick to measure the nanoseconds since the previous one with System.nanoTime and advance by that time multiplied by the tempo. Raising the tick rate or turning coalescing off would still drift. With punch-in, record must leave the transport playing but not recording until the position crosses the loop start. Because one merged tick can jump several beats, the check has to test whether the start lies between the old and new positions, not whether the position equals it. I still need to look at how a jump past the loop end is handled.

The test sets 600 BPM, so ten beats a second, with a loop from 4 to 8. It enables punch-in and presses record, then checks that the transport plays but does not record. It then blocks the event thread for 600 ms and flushes it. The position should be the elapsed seconds times ten, within 0.5, and recording should now be on. The test stops the transport at the end.